The identify-channel classes in swordfish carry opaque letter-suffixed names such as IdentifyChannelB, which callers often re-alias on import. The names do not tell which device each channel serves. They should be named after the device they identify, so call sites read plainly.

Right now BatteryController builds its identify channel with IdentifyChannelB(). The only way to know that "B" means the battery is to open the class. Other peripherals make up for this with import aliases: IdentifyChannelF is aliased to ILockFeature, and IdentifyChannelD to DerailleurDescriptor. The aliases are inconsistent and partly misleading, because these classes are identify channels, not features or descriptors. I'm giving each class a descriptive name inside swordfish. IdentifyChannelB becomes BatteryIdentifyChannel, still internal and still extending IdentifyChannelBase. Its body stays as it is. I'm choosing a real rename over adding more aliases because aliases fix only one call site each and leave the class itself obscure.

In this controller only the import and the createIdentifyChannel body change. The return type stays HapInstruction<IdentifyPacket>, so behaviour does not change. The I-lock and derailleur callers drop their aliases and use ILockIdentifyChannel and DerailleurIdentifyChannel. I should search for any remaining references to the old letter names, probably in other peripherals or tests, and update them too. There is no new logic to test. A compile, plus any existing test that checks the identify channel's id, is enough.